On Android 12 (API 31) and later, every PendingIntent must declare whether it is mutable or immutable. The share flow in the game details screen builds its chooser callback PendingIntent without that declaration, so it fails on newer devices. Sharing needs to keep working there, including the callback on the chosen target.

In the share path of RenderableGamesDetailsActivity, I build a broadcast PendingIntent aimed at ShareChooserBroadcastReceiver with only FLAG_UPDATE_CURRENT. I then pass its IntentSender to Intent.createChooser. When the app targets API 31 or higher, creating a PendingIntent with no mutability flag throws, so the share action breaks. Elsewhere, the notification helpers get FLAG_IMMUTABLE because nothing needs to rewrite their intents. The chooser callback is different. The system fills in the chosen component, which the receiver probably reads through Intent.EXTRA_CHOSEN_COMPONENT. So this one has to be FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT. Choosing immutable here would make the callback arrive without that extra.

FLAG_MUTABLE only exists from API 31, so I still need to check the minSdk and whether the flag constant compiles against the compileSdk. Any other PendingIntent creation sites in the project also need a look. A test on an API 31+ device should confirm that sharing opens the chooser without crashing and that the receiver gets the chosen component.